Opening a saved patrol form can go wrong in three ways. If any step of the background loading chain fails, the progress dialog stays on screen for good. A stored radio answer that is not a valid number, or that points past the available options, crashes the form while it is being filled back in. The attachment label can also show a count that does not match the images listed. I want a failed load to clear the dialog, bad radio values to leave the group unchecked instead of crashing, and the attachment count to match the list shown.

The load is a chain of AsyncTasks. Each `onPostExecute` starts the next task only when its result is non-null, and only `getBasicResultTask` dismisses `proDialog`. The existing comment admits it: when an earlier step fails, the chain just stops and the dialog stays up. One task also ends `doInBackground` with `return result` after its `IOException | JSONException` catch. I need to check how `result` is set, but probably the success path returns from inside the try. In that case the trailing return should yield null, so that a failure actually stops the chain instead of passing on a partly filled value. With failures returning null, each task whose next step would not run has to dismiss `proDialog` itself, guarded by the same null and `isShowing()` check. I'll reword the comment in `getBasicResultTask` to match.

When the radio answers are restored, `Integer.parseInt(extendResult.extendResultValue)` goes straight into `getChildAt`. A non-numeric value throws `NumberFormatException`. An out-of-range index gives null from `getChildAt`, and calling `setChecked` on it throws a NullPointerException. I'll parse into a local that defaults to -1 and catch the exception. I'll check the group only when it exists and the index is at least 0 and below `getChildCount()`. Skipping the bad value leaves that question unanswered, which is better than losing the whole form. The remark handling after it keeps running.

The enclosure label formats `enclosure_info` with `filePickerBeanArrayList.size()`, while the adapter shows `filePaths`. Using `filePaths.size()` makes the number match what is displayed.

Tests should cover: a forced failure at each chain step leaves no dialog showing; values such as "abc", "-1" and an index equal to the child count load without a crash and leave the group unchecked; and the label count equals the number of listed images.